The photo-editing screen stores which gallery a photo belongs to in a field called `isNight`, but the value is not a day/night flag. It selects one of three galleries: 0 is thermal, 1 is binoculars, 2 is GPS. The same misleading name, along with `nightMode` and leftover "night/telescope/other" path helpers, shows up in the gallery viewer and fragment code. That makes the save and lookup logic hard to read and easy to get wrong. The names should describe what the value actually is, and behaviour should not change.

In the edit activity, `isNight` is read from the intent extra "isNight" with a default of 0. It is then passed to `PhotoGallery.getPath(position, isNight)` to build the source URI. It also drives two three-way branches. One picks the folder, choosing among `PhotoGallery.thermalFolder`, `binocularsFolder` and `gpsFolder`, both for the file path built on the export path and for `saveToPictures`. The other picks which add method to call after saving: `addThermalPath`, `addBinocularsPath` or `addGpsPath`. So the int is plainly a gallery selector with three values, and calling it a boolean-sounding "night" flag is the whole problem.

I'm renaming the field to `galleryIndex` and updating every read site in this class. The intent key string "isNight" stays exactly as it is. It is the contract between the gallery fragment, the photo viewer, this editor and `MyCreation`, and those senders still call `putExtra("isNight", ...)`. I could rename the key too, but every sender and receiver would have to switch at once. A receiver I miss would silently fall back to the default of 0 and open the thermal gallery. I'd rather keep the wire name and fix only the in-code names, so this stays a pure rename with no effect on behaviour.

The same cleanup has to happen in the collaborating classes so the vocabulary is consistent. `PhotoViewActivitynew` has its own `isNight` field. `GalleryFragment` has `nightMode` and helpers named `getNightPhotoPath`, `getTelescopePhotoPath` and `getOtherPhotoPath`, which return the binoculars, thermal and GPS folders. They should be renamed to match the folders they actually resolve. In `PhotoGallery`, the parameters of `listFor`, `sizeOf` and `removeItem` become `galleryIndex` and `position`. The `add*Path` methods drop their redundant `str.toString()` calls on what is already a String. Other places that put or read the "isNight" extra probably exist, such as `MyCreation`, and still need a look to confirm they agree on the key.

Edge cases are unchanged by design. Any value other than 0, 1 or 2 still leaves the folder string empty in the editor, and `listFor` still falls through to the GPS list for anything other than 0 or 1. I'm not tidying that mismatch here, because that would be a behaviour change, not a rename. The `FileProvider` authority string and the `SimpleDateFormat` filename pattern are untouched.

A test should pin down that, for each index 0, 1 and 2, the editor resolves the right folder and calls the matching `PhotoGallery` add method. It should also check that an intent built with the "isNight" extra still reaches the right gallery end to end, from fragment through viewer to editor. That is the part most likely to regress if someone later renames the key in only one place.